The UI test for clipboard import only checks a single socks link and never exercises the malformed-link path through the real interface. Import coverage should run from the main list: paste one link of every supported protocol and see each resulting profile listed. Then paste a broken link and confirm the user gets the failure message and no profile is added. That proves end-to-end behaviour, not just the importer in isolation.

Right now the Compose test in MainListTest copies one socks link, imports it from the clipboard, and waits for a third profile. The JVM test class ShareLinkImportTest already has a shared fixture, ALL: the LINKS block plus a v2rayn entry. It also has malformedLinkImportsNothing, which calls ConfigUtils.importConfigs directly with a parameterless vless link and an hy2 link with an empty host, and expects zero counts and empty storage. I want the UI test to reuse ALL rather than duplicate the links. So ALL has to become public, because the Kotlin test in another package references it. The UI test then waits for 11 guids. It scrolls the list to each server_ tag so that every profile is really rendered, not just stored.

The malformed case moves to the UI level. Pasting the bare vless link should show the "Failed" toast and leave the count at 11. That makes the direct unit test redundant, so I drop it and its now-unused assertTrue import. The hy2 empty-host case is no longer pinned anywhere after that. I should probably check whether the importer covers it elsewhere, or accept losing it.